The test step helpers that wait for the scrape work or a pause-setting change give up silently when their time limit runs out. A scenario then fails later with a confusing error. When a wait times out, the steps should say so, so failures are easy to trace.

Today the scrape wait loop returns the id in two cases: when the WorkInfo reaches a finished state, or when the 30-second deadline passes. Both go through one combined condition, so the caller cannot tell a real finish from a timeout. The pause-action helper loops until paused(app) matches whether the action ends in "PAUSE_ART". When the loop ends without reaching that setting, nothing is reported. A step that runs after either helper then fails for a reason that seems unrelated. I am splitting the condition so that the deadline branch prints a line naming the last work state, or "none enqueued" when info is null. After the pause loop, I compare the setting once more and print a message if it is still wrong.

I am choosing to print rather than throw so that the behaviour stays the same: the helpers still return as before, and the later assertions stay the real check. The rescan and launch helpers have the same silent timeout and get matching messages. Rescan is different: there a null info at the deadline would already crash on the old `info!!`, so it throws a clear checkNotNull message instead. A test should show that a work item that never finishes still returns after the deadline and that the message is printed.